The detail screen's recycled-view-pool tuning uses bare numbers (1 through 6) for view types. Nobody can tell which row kind gets which limit, and the values silently drift if the adapter's type numbering changes. The limits should be tied to the adapter's named row types.

Right now NewsDetailFragment sets per-type pool limits with literals. Type 3 gets 30, types 2 and 1 get 5, and types 4, 6 and 5 get 0. The comment above only says these are per view type limits. It doesn't say which type is the HTML body, which is an image, and so on. The fix is to reference constants on NewsDetailAdapter (HTML, IMAGE, ARTICLE, GALLERY, TEXT, VIDEO) instead of duplicating numbers. Rewriting the comment to explain each number would still leave two places that must stay in sync. The mapping I'm assuming is 3 for HTML, 2 for IMAGE, 4 for ARTICLE, 6 for GALLERY, 1 for TEXT and 5 for VIDEO. I still need to check that against what getItemViewType actually returns in the adapter, and define or expose those constants there.

The limits themselves stay exactly the same. I'm only replacing each number with its name. The same literal-type comparison exists in NewsMenuHeaderDecoration, which checks == 2 for a section header row, so it should use NewsMenuAdapter.TITLE. A useful test asserts that the constants equal the values getItemViewType produces for each row kind, so the pool limits keep landing on the intended types.